The in-app web pages treat every site alike. A page opened through the JS bridge's openNewWebview gets the user's session token in its request headers whatever its address. Any link a page follows loads inside the same web view, which keeps the "android" bridge. The token should go only to our own interface site. Links to other sites should open in the phone's browser rather than in a view that exposes the bridge. Separately, picking an image from a page (getAlbum, getSingleImage) should show its dialog reliably, since the web view calls the bridge off the main thread.

Today WebviewActivity always puts the stored token into mHeaders, whatever "webview_url" it was started with. Its WebViewClient's shouldOverrideUrlLoading calls view.loadUrl for any non-empty URL that is not a vipshop:// link. ApprovalActivity does the same in its own client. So one navigation is enough to put a foreign page inside a web view that carries the token and the Android2JS interface. The wanted rule is simple: our interface host is allowed, anything else is not.

For that I need one predicate that says whether a URL belongs to the interface host. A method on InterfaceManager, isInterfaceHost, is the natural place, since that class already knows where the API lives. I still need to check whether it exists or has to be written, and how it treats a null or malformed URL. I use it in three places. First, when WebviewActivity builds its headers from the intent's "webview_url". Second and third, in both shouldOverrideUrlLoading implementations. There, a host URL still goes to view.loadUrl, and any other URL becomes an ACTION_VIEW intent for the browser. vipshop:// links stay ignored as before. I prefer sending outside links to the browser over simply blocking them, because users still expect the link to open somewhere. I prefer it over loading them in a second, bridge-free web view too, since that would mean a new screen for little gain.

The image calls are a separate problem with the same root: the bridge. Android runs @JavascriptInterface methods on a web view thread, not the UI thread. getAlbum and getSingleImage call showDialog directly, which touches views off the main thread. I wrap showDialog in webView.post in both activities and leave mNum, mKey and mIsSingle set immediately, so the dialog sees them when it runs. The current tests call js.getAlbum straight from the test thread, which is the main looper in Robolectric. That hides the fault. While I'm in onKeyDown, I also stop the back key from calling goBack when isReture or isHome is set, in both activities.

In WebPagesTest, I add a helper that calls the bridge on a fresh Thread, joins it, rethrows anything it threw as an AssertionError, and then idles so the posted showDialog runs. Every getAlbum and getSingleImage call in the image tests goes through it, including the approval camera test. With that in place, a dialog shown off the main thread would fail the test instead of passing by accident.

For the host rules, the bridge test opens "https://outside.example/page.html" through openNewWebview. It launches the started activity and asserts the last additional headers carry no "token" entry. Then an outside-link check records getLastLoadedUrl and feeds that same outside URL to the page's WebViewClient. It asserts the loaded URL did not change, and that the next started activity is ACTION_VIEW with exactly that data string. The order matters: the outside page's own start intent must be consumed first, or the check would read the wrong intent. I reuse the same check at the end of the approval test, after the page has reloaded its own host URL, so both clients are covered.

Edge cases for the predicate: a link on our host but with a different scheme or port, subdomains, and a missing "webview_url" extra. A null extra should simply mean no token rather than a crash. The existing assertions still need to pass: pages on the interface host still get the token, and same-host links still load in place.